Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, which the build flags as redundant now that the lookup is generic. The casts add noise and warnings. The wanted outcome is that these lookups read without the redundant casts and behave exactly as before.

In this gallery activity, initView fetches the ViewPager with an explicit (ViewPager) cast, and the pager adapter's instantiateItem casts the result of itemView.findViewById to ImageView for the photoView. The result is assigned straight to a typed variable, so the generic findViewById infers the type and the cast does nothing. The progressBar lookup here is already uncast, since it is held as a plain View. I drop the two casts and leave the surrounding logic alone: the bundle handling, the inflate call with attachToRoot false, and the explicit container.addView.

Runtime behaviour does not change. A mismatched view type still throws ClassCastException at the same assignment, only through the implicit cast the compiler inserts. The same cleanup goes into the other activities and adapters that use this lookup pattern. Where a lookup is not assigned directly, the cast may still be needed and each case needs a look. A test only needs to confirm the gallery still inflates and pages as before. Compiling cleanly is the real check.